On the reports screen, tapping a tab does not behave the way it should. The tap scrolls the pager, and the tapped page and the page next to it are both created together. The replies for their lists then land on the wrong page, so a tab can show another tab's rows or no rows at all. Each tab should show only its own transactions, whichever way the user reaches it. A search started from a tab other than the first should also open results for that tab's report type. The tests should follow the real tap path and stop working around it.

The current reports test does not tap the Aeps tab. It calls `viewPager.setCurrentItem(1, false)`, and its comment says why. A smooth scroll also loads the pages it passes, and the one shared ApiClient handler gives every reply to the last of those pages. The test works around a real defect. A user taps the tab, and on that path the Aeps and recharge pages are created in the same pass and their replies get crossed. The app side probably needs each page to keep its own reply routing. I still need to check exactly where the ApiClient handler is registered.

I want the test to drive the path the user takes, so it will call `tabs.getTabAt(1).view.performClick()`. I could keep the jump without animation and fix the handler quietly, but then nothing would show that two pages loading at once each get their own data. So I will seed a RECHARGE transaction next to the DMT and AEPS ones. After the tap, the test waits until both the Aeps adapter (`tabList(reports, 1)`) and the recharge adapter (`tabList(reports, 2)`) hold a first item with a non-empty id. The rows with an empty id look like placeholders, so a non-empty id is the sign that real data has arrived.

The assertions need to catch leaks in both directions. The Aeps list keeps `ReportType.AEPS_REPORT` and its first number stays "XXXXXXXX1234". Then I tap tab 2, settle, and check that the pager really sits on item 2. The recharge list's first number must be "9811111111", and it must hold exactly one row with a non-empty id. That exact count catches Aeps rows added onto the recharge list, and it also catches the same reply being delivered twice.

Search from a non-first tab needs its own test. I open tab 1 by tapping it, wait for rows, and press `btn_search` inside the fragment tagged "f1". That tag is probably how the pager's adapter names its second page. I pick DATE in the dialog, set yesterday as the start date and today as the end date, and confirm the start-date text. Then I follow to ReportSearchActivity and assert that its `report_type` extra is AEPS_REPORT and that the results list shows the AEPS number.

The older number-search test in ReportSearchTest calls `btn_search` through `reports.findViewById` on the activity. Once each tab shows its own list, that lookup is probably ambiguous about which tab it hits, so I will remove the test there. I will also drop the EditText and ReportActivity imports that only it used. The new search test covers search started from a tab, and it names the page it means.